WechatPayHelper carries a test-only backdoor, setNextResultForTest, inside shipping payment code. Tests also lean on fixture state they never set up. Payment should always come back unpaid (ERR_COMM), and each test should arrange the server state it asserts on.

Today WechatPayHelper.pay() reads a private nextResult that only tests set. It uses that value for one payment and then clears it. Production code should not carry that branch. I want pay() to answer ERR_COMM every time, and tests that need a paid order should get one on the fake server side. ShareSellActivityTest expects 9.8 (10% of 98.0) from an invited friend's paid order. That test should mark order TBS0000000001 paid itself through the server helpers it already uses, rather than rely on the order arriving paid. Its comment should say so. Other tests that called setNextResultForTest probably need the same treatment and still need a look.

In MyFragmentTest the header asserts "学习天数 1 天", which only reflects the login the splash records for today. A count of 1 cannot tell a real day count from a constant. So I seed an earlier day, 2026-01-05, on user 13800000001's loginDays and expect 2. That pins that the header counts the stored distinct days.